The match results list does not build. Its adapter's view-holder factory method does not match the one RecyclerView calls, and its team-image loading relies on an options class from an unclear `images` package that the project cannot resolve. The adapter should compile and show each team's picture with the launcher icon as placeholder and error image, like the other adapters do.

`MatchResultAdapter` extends the raw `RecyclerView.Adapter`. It declares `onCreateViewHolder(RecyclerView parent, int viewType)` with `@Override`, but the framework method takes a `ViewGroup` parent. As written, the method overrides nothing, so the compiler rejects the annotation, and even without it RecyclerView would never call it. The fix is to take a `ViewGroup` and import `android.view.ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so nothing else in that method needs to change. The Bowler, FallOfWickets and MatchOdds adapters carry the same wrong signature and need the same correction.

For the team images, the code builds an `ImageOptions` from `images.ImageOptions`, which is unclear. Other files import similarly named classes from differently named packages, which suggests none of them is a real dependency. Glide already ships `RequestOptions` with exactly `placeholder`, `centerCrop` and `error`. Switching to it is the obvious choice over writing a local options class. I keep the null checks on `getTeamAImage` and `getTeamBImage` as they are, so a missing image still leaves a recycled view untouched. I should check that the Glide call after each options block hands these options to a call Glide accepts. A test should confirm the adapter inflates a holder from a plain `ViewGroup` parent and binds an item with and without team images.